The local variable holding the re-encrypted password in the practice-station request code is named `passwordEnpty`, a misspelling that hides what the value actually is. The same block appears in two request paths here and in the practice-station management screen. The variable should have a clear name that says it holds the encrypted password, so the request-building code is easier to read and search. Behaviour must not change.

In both request paths of this activity, the code decrypts the stored `cg_user` password with `DesUtil.decryptRandom` using `PASSWORD_KEY_SRC`. It then re-encrypts it with `DesUtil.encryptRandom` under `PASSWORD_KEY_DES` and stores the result in a local named `passwordEnpty` before putting it into the map under the "password" key. That name reads like "empty" and says nothing about the value being the encrypted password. I'm renaming the local to `encryptedPassword` in both places. The map key, the encryption calls, the keys and the later `Signature.getSignatureByDES(map)` step stay exactly as they are, so the request the server receives is unchanged.

The same copy-pasted block lives in two places in `ManagePracticeStation`, so I'm giving it the same rename there to keep the code consistent. Pulling the decrypt/re-encrypt sequence into a shared helper is tempting since it repeats four times, but that is a larger refactor than a naming fix. Each rename is confined to a local in its own block, so nothing else depends on the old name. No new test is needed. The existing request flows should still produce the same "password" and "sign" values, and a successful compile confirms no reference was missed.